The agent betting-record list behaves badly in three ways. First, it opens with empty time bounds even though the header above it shows today's date. Second, scrolling to the end and getting an empty page hides every row already loaded and shows the empty layout. Third, returning from an order detail with a result reloads only the current page, so after paging the list shrinks to that one page. The list should show today's records at first, keep loaded rows when paging ends, and refresh from the start after an edit.

Right now the fragment sets startTime and endTime to empty strings when it reads its arguments. The first request therefore goes out with no date range, while the screen's header shows "today". That mismatch is the first bug. I'll set both bounds to today, formatted as yyyy-MM-dd with DateUtils.formatDate, so the first request matches the header until updateQuery supplies other dates. The transaction detail fragment has the same empty-bounds start, and I'll fix it the same way.

In setData, visibility depends only on records.size() > 0. A load-more call that returns nothing falls into the else branch and hides mRecyclerView, even though the adapter still holds the earlier pages. The fix is to treat isLoadMore as keeping the list visible, so the empty layout only appears for an empty first page. I need to check that the code after the visibility lines still handles an empty load-more correctly, probably by marking that there is no more data instead of appending nothing oddly.

In onActivityResult with requestCode 1, the fragment calls presenter.request with the current pageIndex and isLoadMore false. setData then replaces the whole list with that single page. Going back to page one by hand would duplicate the reset logic. Calling updateQuery with the current startTime, endTime, lotteryId and userCode reuses the existing path that resets paging and reloads under the same filter.

Tests should cover three things. The first request carries today's date as both bounds. An empty load-more page leaves the earlier rows visible while an empty first page shows the empty layout. A RESULT_OK return after several pages reloads from page one.